The profile-update event object exposes its values only as first through fifth, so every subscriber and sender needs a comment to say which slot holds the nickname, phone, avatar, sex or birthday. The accessors should be named for the fields they carry, so call sites read clearly and a slot mix-up is harder to make.

Today updateUserInfo in PersonalMainFragment reads getFirst, getSecond and getThird and relies on a comment to say these are nickname, phone and avatar URL. FieldsHolder itself calls its parameters type, data and update in some constructors, which contradicts how they are actually used. PersonalSetActivity.refreshUserInfo reads the fourth and fifth slots as sex and birthday, and SexOptionActivity posts the sex in the fourth position. The meaning lives only in comments, so a wrong index compiles without complaint. I am renaming the fields and accessors of FieldsHolder to nickName, phone, photo, sex and birthday and updating every caller. Splitting it into separate event classes would be a bigger change to the EventBus subscriptions, so I am not doing that.

The behaviour has to stay the same. getNickName, getPhone and getPhoto still turn null into "". getSex and getBirthday still return raw values that may be null. In the fragment, an empty phone still shows as "" and an empty photo still falls back to avatarUrl, so the slot comment here can go. I still need to search the project for any other getFirst through getFifth or setter callers. A test should pin down that the null-to-empty behaviour covers only the first three getters, and that a sex-only holder reaches updateSex and nothing else.